When a free user exports a video without the watermark, it goes into the album, but the server never counts that free removal, so the allowance never goes down. Each such export should use up one of the free removals on the server before it is saved.

The save-to-album gate in ExportContent passes when sizeOverride is not explicitly disabled, or when viewModel.retryCount is not zero. That count carries the QUOTA_EXPORT the screen was handed, with -1 meaning there is no limit. So any non-zero quota lets the file through, and nothing tells the server that a free removal was spent. I'll split the condition. A negative count (no limit) passes on its own. A positive count passes only if FeatureConfigs.useNoWatermarkExport() succeeds, which asks the server to count one use and posts the remaining figure.

The order of the checks matters, because short-circuiting stops the server from being charged when sizeOverride or the unlimited case already allows the save. If the server can't be reached, or none are left, the gate fails. I still need to check what saveEditedVideoToAlbum does with the file then. I'll also update the comment to say the server counts the use. The test signs in a free user with a quota of 3. It checks that the edited video lands in the album and that the server then reports 2 removals left.